When someone picks a gallery image for a theme background and the copy fails, nothing happens. No crop screen opens, and there is no message, so it looks like the tap was ignored. When a crop cannot be written to disk, the code carries on as if it had been saved. The user should get a short notice when the picked picture can't be opened. A failed crop write should leave the current theme as it is, and streams should not stay open after an error.

In onActivityResult, request 1 opens an InputStream from the picked Uri and a FileOutputStream on mFileTemp. It copies one into the other with copyStream, closes both by hand, then calls startCropImage. Any exception lands in an empty catch. The user sees nothing, and if the failure happens mid-copy, both streams are left open because the close calls are skipped. The crop branch has the same problem: the FileOutputStream for cropImg is closed only on the success path. Its catch only prints the stack trace, and execution falls through to the media scan and whatever follows, which probably records the new file as the theme image even though the write failed.

I'll switch both places to try-with-resources so the streams close on every path and the manual close calls go away. In the gallery catch I'll show a short Toast ("Could not open the picture"). That needs the Toast import. In the crop catch I'll keep printStackTrace and add a break, so a failed write leaves the saved theme untouched instead of pointing at a broken file. A Toast there is also possible, but a failed write on app storage is rare, so leaving the theme alone is enough. A test should feed a Uri whose openInputStream throws and check that a toast appears and no crop starts. It should also make the crop output unwritable and check that the stored theme setting does not change.